The part-order list's tabs probably still show English labels, and switching tabs may not filter by status, so a completed order could appear under "awaiting receipt". The tabs should read in Chinese and each should list only orders in its own status.

Other screens are moving to Chinese labels: the industry picker now shows 汽车, rental types show 加工中心, and dialogs show 确定. The part-order tabs in OrderListActivity probably still have English titles. I also suspect each tab's page either reuses one status or ignores it, so order P20261120100000901, which is completed, still shows under 待收货. The fix belongs in how each tab's title and status are set up, not in the test. It should not be patched by filtering afterwards.

I'll add a test to CommentAndClaimJobsTest that starts OrderListActivity through getIntent with 1. It checks that the completed order appears first and that 全部, 待发货, 待收货 and 已签收 are all visible. Then it taps the parent of the 待收货 label, because the tab view, not the text, takes the tap. It waits up to 5000 ms for the order to disappear, since loading is asynchronous, then taps 已完成 and expects the order back. The test needs an extra View import for that cast.